On the dashboard, when a user with an active package has no recently watched videos, the test only checks what is hidden and the "No Vedio Found" toast. It never checks where the user can go next. Tapping the go-to-video button in that state should open the video file screen. A test should guard that path.

Right now the dashboard test for an active user with nothing recently watched signs in and sets KEY_ISACTIVE to true in the user-info preferences. It then gets the Dashboard from shown(main()) and asserts that btnActivePackage and lblRecentlyWatch are GONE and that the toast reads "No Vedio Found". That covers what disappears but not the way forward. btnGoToVedio is the obvious next step from this empty state, and nothing checks that it navigates anywhere.

To check navigation after the click, I need the MainActivity itself, not just the fragment it shows. So I keep the activity in a local variable, pass it to shown(), and reuse it later. After btnGoToVedio.performClick() I call settle() so the fragment transaction finishes. Then I assert that shown(activity) is a VideoFileFragment, which needs a new import. The test should pin down the fragment type only, not its contents.